MediaAdapter's shared fields have misleading names. A field called `names` actually carries the click and focus callback in cast mode. The field names should say what each one holds in each mode, so that listeners like the cast click handler don't mislead the next reader.

Right now CastClickListener casts `owner.names` to SelectionCallback and calls onItemSelected with the item, the adapter position, and Boolean.TRUE. It does this only when getAdapterPosition() is not -1. MediaAdapter reuses its three generic fields across modes. MovieInfoActivity puts the cast list in `items`, the activity in `flags`, and a SelectionCallback in `names`. SearchTouchListener reads a ClickCallback out of that same slot. So the name describes only one of its uses, and a reader of the click listener would reasonably expect a list of strings.

I'm renaming the fields to `itemsOrListener`, `contextOrChecked` and `callbackOrNames` rather than splitting MediaAdapter into typed subclasses. The rename keeps behaviour identical and touches the places that use the fields, plus ItemClickListener. Every reader has to move together: CastFocusListener, SearchTouchListener, MovieInfoActivity, and probably MediaAdapter itself plus any others. The class Javadoc here also needs updating. No logic changes: the -1 guard and the TRUE/FALSE click and focus convention stay as they are. A test should confirm that a click still delivers TRUE with the right position through the callback.